The view binding for the screenshot image screen fills its three fields with a helper called `Utils.a`, whose name is unclear. It should use the same readable ButterKnife view-lookup calls as the other bindings, so it reads plainly and matches them.

Right now the `ScreenShotImageViewActivity_ViewBinding` constructor binds three fields through `Utils.a`, each with a view id, a description string and a class:
- `imgScreenShotContentView` as an ImageView
- `etScreenShotContent` as an EditText
- `btnShareNow` as a Button

The same bindings elsewhere already call `Utils.findRequiredView`, which suggests `a` and `b` are the find-as-type and cast helpers under unclear names. Whether `butterknife.internal.Utils` exposes anything called `a` at all still needs a look. If it doesn't, this file won't compile.

None of these three views has a click listener. So `findRequiredViewAsType` on `source` fits; the `findRequiredView` plus `castView` pair is only needed where the view is also kept for a listener. I'll keep the ids, description strings and classes exactly as they are, so a missing or mistyped view still fails with the same field name in the message.

The other bindings need the same treatment: `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. This includes the leave-apply and login bindings, and any other bindings that still call `a` or `b`.

A test should inflate the layout and construct the binding, then check that each field is non-null and of the stated type. It should also check that a layout missing one of the ids throws.